In the order details goods list, an item whose invalid flag is 1 can still show the "售后中" after-sale tag. This happens because recycled rows keep whatever tag state the previous item had. Invalid items should never show the after-sale tag.

In onBindViewHolder, the adapter sets orderDetailsGoodsIsReturn only when getInvalid() != 1. For a valid item with getIs_return() == 1 it sets the text to "售后中"; for any other valid item it sets the view to GONE. When the item is invalid, the view is left untouched. RecyclerView reuses holders, so an invalid item bound into a holder that last showed an item under after-sale keeps the visible tag. That state belongs to a different product.

The fix is to give the invalid branch an explicit else that hides the tag. That way every bind path sets the visibility. I am keeping the existing nested if/else as it is rather than restructuring it. I also update the comment above the block so it says invalid items are hidden. A test should bind an after-sale item and then an invalid item into the same holder, and assert the tag ends up GONE.